In the banner list adapter's getView, the container FrameLayout found by R.id.items is held in a local named mBestLayout. That name reads like a member field and points to an unrelated "best" section, which misleads anyone reading the row-binding code. Rename it so the name matches what the view is, a cleanup in line with other renames of unclear locals in the home banner code. Behaviour must not change.

Right now getView inflates or reuses the row, looks up the FrameLayout with id R.id.items, and stores it in mBestLayout. It reads that view's LinearLayout.LayoutParams and passes the view as the root to ViewHolder.findCachedView for mStyleCornerTouch, txtTitle, txtTagName and imgProduct. The "m" prefix suggests a field, and "Best" has nothing to do with a banner row; it was probably carried over from code built on the category-best layout. I'm naming it itemsLayout after the id it comes from. That is clearer than a generic name like container, and it lines up with the other holders where dimen, flag and tag2 are getting descriptive names.

This is a pure rename inside one method. The lookup id, the cast, the layout-params read and every findCachedView call stay as they are. Only the identifier changes, so each use in the method has to move with it, including the ones further down that I haven't checked yet. A search of the method for leftover references will catch any I miss. No test checks a local's name. The existing getView behaviour and a clean build are enough to confirm nothing changed, and there is no new edge case.